Most of our Robolectric UI tests begin with the same twenty-odd lines. Each one registers its own broadcast receiver to count "SyncCompleted" broadcasts, builds the login screen, types jdoe/secret, clicks login, waits for the next activity, starts it, then polls until the first sync has finished. The copies have already drifted apart: different timeouts, `>= 1` in some and `> 0` in others, EditText casts in some and TextView in others, and a private awaitSync in a couple. I want logging in and waiting for a sync to be one shared, consistent step that every test calls the same way.

Today the setUp of TabScreenTest registers an anonymous BroadcastReceiver on the application for "evremex.Android.Inspections.SyncCompleted" that bumps a syncsCompleted field. It then drives LoginScreen by hand, idles up to 10000 ms for peekNextStartedActivityForResult, calls AppRunner.startNextActivity, and then calls a private awaitSync. That method idles up to 30000 ms until the counter reaches the target and Global.service.syncMonitor.isSynchronizing() is false. TemplateAttachmentTest, RouteTest, TabletTest, InspectionDetailTest and FinalizeTest all carry near-copies of this. TabletTest and InspectionDetailTest use a 20000 ms wait for the login step.

AppRunner already owns reset, idleUntil and startNextActivity, so it is the natural home. I'll give it logIn(user, password), which returns the started activity typed by the caller, so that `review = AppRunner.logIn(...)` works without a cast. I'll also give it awaitSync(n) and syncsCompleted(). A JUnit rule or a base class would also remove the duplication. But these classes already call AppRunner statically, and InspectionDetailTest logs in lazily from a helper, so static helpers fit with less churn. Keeping the count in AppRunner means only one receiver gets registered, not one per test instance. AppRunner.reset() probably needs to zero it, or re-register the receiver, so tests stay independent. I need to check how reset interacts with Robolectric's per-test application.

One edge case is TabScreenTest's reinspection test. It reads the current count, triggers Global.service.DoTimedSync(0L), and waits for one more completion. That still works as long as syncsCompleted() exposes the shared counter. I also have to decide which login timeout to keep. The larger value seems the safer choice. Each test file then drops its BroadcastReceiver, IntentFilter and any Context or RuntimeEnvironment imports that no longer have a use. TabScreenTest keeps `app` because it still sends the ScheduledDate broadcast.

The existing tests are the check. Every setUp must still reach a finished first sync. The DoTimedSync path must show a second completion being counted. A test run after reset must not see the counts left by an earlier test.